When a Tab is built, it calls context.getResources() again for every raw resource field whose name matches the prefix. The Resources object does not change during the loop, so it should be fetched once and reused. This tidies the constructor without changing which samples it produces.

The Tab constructor walks every field of R.raw using reflection. For each field whose name starts with the prefix, it resolves a resource id through context.getResources().getIdentifier(name, "raw", context.getPackageName()). It then adds a Sample, named by the remainder of the field name with underscores turned into spaces. On every match, the getResources() call hands back the same Resources object. Fetching it once before the loop, into a local variable such as res, removes that repetition and makes the lookup line shorter.

Other approaches are possible. I could also hoist context.getPackageName(), or skip getIdentifier and read the int value straight from the field. Both go further than this tidy-up calls for, and reading the field directly changes how the id is obtained, so I am leaving both alone. Behaviour stays the same: the prefix filter, the name formatting and the order of additions are all untouched. A test should check that a given prefix still yields the same sample names and resource ids as before.